The forgotten-password screens have a test for the successful path, but nothing checks what a user sees when they enter a national code that no customer has. In that case the bank's own error message should appear in a visible dialog, word for word. Without a test, a regression could leave the user stuck on the first screen with no explanation. Add coverage for this case.

The existing test in ForgotPasswordScreensTest walks the happy path. It enters a national code, goes through the OTP step and the face-video step, and ends by checking that the fake server recorded the new password for "0012345679". The rejection branch, where the server does not know the code, is never exercised. I want a second test that opens forgetPasswordNavigation, waits for ForgotPasswordFragment's progressFlag to settle to false, enters "0012345687" and taps btnForgetPasswordReceiveOtp. The fake server should answer with "no customer has this national code", and I'm assuming it already maps that code to a failure; I still need to look at BankServerTest's fake to confirm the code and the exact text.

The message probably reaches the user through the app's optional dialog, so the test should look in ShadowDialog.getShownDialogs() for the latest dialog that is still showing and read its tvOptionalDialogDescription. The response is asynchronous, so I'll poll with waitFor until that view has non-empty text rather than asserting right away. Then I'll assert the exact server wording, so a generic fallback message would fail the test, and check isShown, so text set on a hidden view doesn't count. This needs imports for TextView and ShadowDialog. FakeAndroidKeyStore.install() goes first, as the screens probably touch the keystore.